Our UI helper layer has grown several names for the same operations, and callers use them inconsistently. Toasts go through `show`, `showRes`, `showResource` or `showMessage`, depending on the file. Click handling uses `launchOnClick` with an ignored two-argument lambda, `launchOnView`, `onClickSuspend` or `launchOnTap`. Activity liveness is checked with either `isActive` or `!isDestroyed`. This makes the code harder to read and review. I want one toast call that accepts either a string resource or a text message. I also want one click helper whose block takes no arguments, and one liveness check. Existing behaviour must not change.

In this fragment, every user message goes through `ToastUtils.show`. The argument is sometimes a resource id such as `R.string.einval` or `R.string.failed_to_download`, and sometimes a String from `PermissionHelper.deniedMessage` or `grantedMessage`. The context passed is either the fragment's nullable `context` or `Application.instance`. The confirm button is wired with `launchOnClick { _, _ -> onFabClick() }`, and both lambda parameters are thrown away. Other classes do the same jobs under different names: `showRes`, `showResource` and `showMessage` for toasts, and `launchOnView`, `onClickSuspend` and `launchOnTap` for clicks. The cause is plain drift, with no difference in behaviour that callers rely on. The fix is to settle on one toast entry point and one click entry point and move every caller onto them.

I am choosing a single overloaded toast name over keeping separate names for the resource and text cases. Overloads let the compiler choose by argument type. That matters in the menu helper, where raw integer ids like 2132084737 are passed and must still resolve to the resource form. `result.msg` and `error.message ?: "..."` must resolve to the text form. For clicks, the block takes no parameters, because no caller shown uses the view or event it was given. Here the block becomes `launchOnClick { onFabClick() }`.

The edge cases are mostly about argument types. The fragment passes `context`, which can be null after detach, so the toast call must accept a nullable context just as `show` did today. `deniedMessage(response?.permissionName)` yields text and must not be mistaken for an id. In the voice holder, `contextOf` becomes `unwrapViewContext` and `launchOnTap` becomes `launchOnClick`. The comment there still talks about tap versus click, and I should check whether any tap-specific handling is lost. The menu helper swaps both `isActive(activity)` and `!isDestroyed(activity)` for `isAlive(activity)`. I still need to confirm that `isAlive` covers both old conditions. Otherwise the report browser or the block-result toast could start showing, or stop showing, in states where they behaved differently before.

Many other files switch over at the same time: the adapter, the editor fragment, the search activity and more. Once nothing references the old helper names, they can be deleted. Tests should pin down three things. An Int argument shows the matching string resource. A String argument is shown verbatim. A null context does not crash. Clicking the confirm button should still call `onFabClick` exactly once.